Two comments in the quiz countdown tick handler talk about a "timeLimit" value that the surrounding code no longer uses. The limit is now derived from `durationMinutes` in minutes. The comments should describe the real bound, so readers do not hunt for a nonexistent field or misread the units.

In case 12 of `ActionRunnable`, the handler increments `activity.elapsedSeconds` once per timer tick. When the count exceeds `activity.durationMinutes * 60`, the quiz ends: answers are shown and `showResult` is called with "Your time is finished". Otherwise it computes `durationRemaining` as `durationMinutes * 60 - elapsedSeconds` and shows it through `DictionaryUtils.formatDuration`. The comments on both branches still refer to "timeLimit". That name is probably left over from a rename; nothing in the visible logic uses it.

I'll rewrite those two comments to say "durationMinutes * 60". That makes the seconds conversion explicit and matches the comparison exactly, so a reader can see the quiz ends on the first tick past the limit and the remaining value is never negative. The code itself stays as it is, so there is no behaviour to test. Any other references to "timeLimit" elsewhere in the project still need a look.